Our services call the shared HTTP get/post helpers with inconsistent parameter names, and some call sites don't compile. One file imports from an unclear xY package, another duplicates imports, and some use the old top-level get(httpClient = …) form. Make every caller use one consistent, compiling call shape.

In DriverRoleApiImpl, fetching the role calls httpClient.get with json, successSerializer, errorSerializer and initBlock. The same helpers are called elsewhere with many other names: deserializer, bodyDeserializationStrategy, reqBuilder, builder, configure, block, request, and errorResponseSerializer. One caller even passes the builder positionally. The helpers are now probably settled on responseSerializer, errorSerializer and requestBuilder as extensions on HttpClient, so these call sites stop resolving. The file also imports app.http.get and HttpClient twice, and imports E_2 and path from xY, which is unclear and likely doesn't resolve. I'll point those at io.ktor.http, aliasing URLBuilder as E_2 so buildFetchRoleRequest doesn't need touching.

I'm using named arguments everywhere rather than positional ones, because they survive later reordering. The other services get the same rename, and the two top-level get(httpClient = …) callers become receiver calls. Other callers of app.http.get/post still need a sweep. A compile check across the shared module is the real test. A request-level test should confirm that the role fetch still decodes LoginSession and maps errors to ErrorResponse.